The title bar's no-op listener is a class, so a caller can't combine it with another supertype, and Kotlin callers must instantiate it with a constructor call. It should behave like an interface while keeping empty defaults, so callers still override only the callbacks they need.

Today OnTitleBarListener is a static class that implements OnBaseTitleBarListener with four empty public methods: onLeftIvClick, onLeftTvClick, onRightIvClick and onRightTvClick. The setter takes this adapter type, not the base interface. Because it is a class, a listener can't also extend something else. Kotlin callers also have to write a constructor call, when the natural form, and the one FragmentDoctorList uses, is `object : TitleBar.OnTitleBarListener { ... }`. I'm turning the type into an interface that extends OnBaseTitleBarListener and gives each callback an empty default body. That keeps the override-only-what-you-need behaviour and keeps the setter's parameter type. Dropping the adapter and taking the base interface would make every caller implement all four methods.

Java anonymous classes still compile unchanged. Kotlin call sites that use `()`, and any class that extends the adapter, probably need updating, so I'll search for them. Default methods need Java 8 language support in the build. A test should confirm that a listener overriding only one callback receives that click, and that the other clicks do nothing.